The coupon click listeners on the refund application screen call the activity's total-adjusting helpers by vague names (deductTotal, addTotal) that don't say which total they change. Rename them so the call sites read clearly, with no change to how checking or unchecking a coupon moves the refund total.

When a coupon is checked, this listener adds the refund rate times the parsed coupon price to the total. When it is unchecked, it takes the same product back off and then clears the checked state. The helpers it calls, deductTotal and addTotal, sit on RefundApplicationActivity. Their names don't say they act on the refund total. I am giving them names that do: subtractRefundTotal and addRefundTotal. I could keep the old names as aliases, but two names for one operation just shifts the confusion around, so I am renaming them outright.

RefundCouponClickListener makes the same pair of calls, so it changes with this file, and any other caller still needs a look. While I'm in the activity, I am typing getCoupons as List<Coupon> so that get(position).getCouponPrice() resolves without a cast. The behaviour stays the same: a non-numeric price still throws out of the handler. A test should check that rate 0.8 with price "50" moves the total by 40, and that checking and then unchecking a coupon brings the total back to its starting value, within floating-point tolerance.